The log view tree is wrong in two ways. In hierarchical projects the same run's log can be listed several times at the top level, because each matching experiment node adds it again. Log entries whose name has no extension, or whose only dot is the first character, get no tree node of their own. Each log should appear once and every entry should get a node.

In `loadNodes`, the tree walk calls `addRunNode` for every in-context run whose log `findRun` returns. In a hierarchical project that contains the run, it also loops over every experiment in the hierarchy and adds each found log. Nothing checks for a log that is already there, so one `LogMonitor` becomes several top-level nodes. I plan to keep a local `HashSet<LogMonitor>` for each load and add a node only when `added.add(log)` returns true. That covers both paths with one check and needs no search through existing tree children. The out-of-context branch is left alone, because it appends under its own node and then adds child nodes.

The second bug is in the chain-building code. The new `NoneObject` node and its `nodesByKey.put` sit inside the `lastIndexOf(".")>0` check, so a name like "top" or ".v" never gets a node. `logNode` then probably stays null or stale when it goes into `chain`. I am moving the creation out of that check so only the suffix stripping stays conditional. A test should load a hierarchical project and check for one node per log. It should also check that a name with no extension still gets a node, keyed in `nodesByKey`.